The deferred-posts send tab lets a user pick a day and a time of day for a scheduled post, and the form should show both choices in the same format the queue uses. Nothing currently checks this end to end through the real dialogs. The form's update logic is about to be reorganised, so the date and time could quietly stop showing on screen without anyone noticing. I want a test showing that after picking a day and a time, the form displays the chosen date as day.month.year and the time as 24-hour hours:minutes.

Today DeferredPostsSendFragment keeps the chosen moment in a Calendar. The date picker's callback sets year, month and day, clears the preset delay buttons and calls applySchedule. The time picker does the same for hour and minute. applySchedule turns the calendar into an offset date-time in the system zone and writes formatDate into selectedDate and formatTime with false into selectedTime. Both labels are refreshed together on every change. The fragment is moving to smaller updates, run through bind with a DeferredPostsBinder, that set the date and the time separately. That is where a regression could slip in: the date callback refreshes only the date label, the time callback only the time label, and nothing checks that each picker reaches the right one.

The existing DeferredPostsFragmentTest already builds an AppCompatActivity with Robolectric, adds the fragment from Screens.deferredPostsScreen(DeferredBundle(5)), and idles the main looper. I can reuse that setup rather than testing the fragment alone, so that the send tab is reached the way a user reaches it. I'm assuming it is the tab shown by default. I'll drive the real dialogs. I click the date control, get the DatePickerDialog from ShadowDialog.getLatestDialog, call updateDate, and press the positive button. Then I do the same for the TimePickerDialog with updateTime. Calling the callbacks directly would skip the wiring I want to cover.

One detail to watch: the month in DatePickerDialog is zero-based, so updateDate(2027, 2, 5) means 5 March. The expected text is then "05.03.2027". The time 14:05 with the 24-hour flag should read "14:05", which also checks the zero-padded minute. I also need to check that R.id.setDate and R.id.setTime are the views that carry the click listeners. The fragment attaches the time listener to setTimeLayout, and performClick on a child does not bubble up to its parent, so I may need the layout ids instead.

The test should assert the two label texts exactly, after idling once both dialogs are confirmed. That way it fails if either label is skipped or formatted differently.